When connecting to a USB device fails partway, after the device has been opened but before the link is up, the app returns an error message and leaves the USB connection open. This happens when claiming an interface fails or when the native connect call returns a non-zero code, in the serial, RNDIS and serial-for-sharing paths. The open handle is leaked, which can keep the device busy and make later retries fail. Every early-error exit should release the device.

In the connect routines of VideoFeed, a UsbDeviceConnection `c` is opened and then several steps can fail. These are `claimInterface` on the serial interface, on the data and control interfaces for RNDIS, and the native connect calls (`nativeConnectUsbRndis`, `nativeConnectUsbSerialForSharing`, and the serial connect whose result `r` is checked against 0). Each failure returns an error string straight away, for example "Error connecting to X (-3)", without closing `c`. The file descriptor and any interfaces already claimed stay held until garbage collection, if they are ever freed. A second attempt, or another app, may then be unable to claim the device.

The simplest fix is to call `c.close()` right before each of those error returns. I could restructure into try/finally, but success paths keep `c` alive for the native side, so a finally would need a flag and would touch more code. The explicit close at each exit is clearer. In the RNDIS path, if the control interface claim fails after the data interface was claimed, closing the connection also releases the claim. The returned messages stay the same. The vendor control transfers are unchecked, so they need nothing. A test should force claimInterface to return false, and the native connect to return non-zero, and check that close is called once and the same message comes back. It should also check that a successful connect does not close the connection.